The VisionX work screen doesn't behave like a proper work screen. When the application opens it from the menu, the screen is placed inside an internal frame. Pressing OK runs the screen's close handling, but the frame it sits in stays open and shows an empty window. We want OK to close the frame as well. We also want the screen recognized as a non-modal work screen, so the application can open and manage it like any other screen.

Right now VisionXWorkScreen is only a UIPanel. Its doOk calls onClose and then notifyDestroyed, and that's all. Nothing touches the container the panel was added to. When the application hosts the screen in a UIInternalFrame, which is probably how menu-opened screens are shown, the frame outlives its content. Also, since the class doesn't implement IWorkScreen, the application probably can't treat it as a work screen. I'll have it implement IWorkScreen and return false from isModal, because this screen is meant to sit alongside others and not block them. Other members that IWorkScreen may require still need a look, to check they're already covered by existing methods.

For OK, I'll keep the existing onClose and notifyDestroyed order. After that, if getParent() is a UIInternalFrame, I'll close it. The instanceof guard matters: the screen can also be embedded directly in some other panel, or not added anywhere, and then there's no frame to close. UIInternalFrame.close() can throw, so doOk now declares Throwable. The action listener registered through eventAction().addListener(this, "doOk") should be able to pass that on. A test should open the screen through the menu, press OK, and check both that the screen was destroyed and that its frame is gone. It should also check isModal returns false.